In MainActivity, the code that splits an incoming string into parts and starts the yonodata request uses names like part4, part11, part22, and the yonodata constructor takes part111, part222, part444. Nobody can tell which value is the lead, the affiliate or the segment. The names should say what each value is, with behaviour unchanged.

Right now the handler splits the string into parts, then splits parts[1] and parts[2] on "&". It passes parts1[0], parts2[0] and parts[3] to yonodata. The constructor stores them in leadid, affid and segmentid, in that order. So the order already tells me what each value is: parts1[0] is the lead id, parts2[0] is the affiliate id and parts[3] is the segment id. I'll name the locals leadId, affId and segmentId. I'll also rename the constructor parameters to match the fields and assign through this.

This is a rename only. The argument order stays the same and so does the behaviour. part1 and part33 still have no clear role, so I'm leaving them as they are. I'm not adding any parsing checks here; guarding against short splits would be a separate change. The only thing to check is that the renamed locals don't clash with anything else in scope in that method.